The screen for setting the heart lock, and the photo picker, check and request their runtime permissions (SMS, call, camera, storage) through the utility class that reads missed calls and messages. That naming misleads anyone who reads these screens: it looks like the screens read missed items when they only ask for permissions. The permission checks should come from a utility named for what it does. Every screen's permission flow must behave exactly as it does today: the overlay prompt first, then SMS, then call, with the same toasts and the same close-on-refusal.

Right now the heart-setting activity creates a new MissedItemsReader in four places: in onCreate after setupHeader, in the request-code 23 branch that handles the return from the overlay settings screen, and in the 124 and 125 branches. Each time it uses the reader only for hasSmsPermission, requestSmsPermission, hasCallPermission and requestCallPermission. It never reads anything. The photo picker does the same thing with a field it already calls permissionHelper, holding a MissedItemsReader, for the camera and storage checks. That field name shows the mismatch: the code already treats this object as a permission helper, but the type says it reads missed items.

The cause is that permission handling sits in a class whose job is reading missed calls and SMS. So I'm moving those check and request methods into their own PermissionHelper utility and pointing the callers at it. I could rename MissedItemsReader outright. That would break whatever still uses it to read missed items, and those call sites still need a look. I could also add static methods, but the request calls need an activity to ask from, and the code already passes the activity into a constructor. Keeping the constructor-taking-a-context shape means each call site changes only its type and its constructor, and the method names stay the same.

While I'm in these blocks, I'm dropping the throwaway booleans perms and myPerms and putting the has-checks directly in the if conditions. They are read once each, so nothing is lost. I'm replacing the bare 23 in the two SDK guards with Build.VERSION_CODES.M, so the API level no longer reads like the request code 23 used just below it. I'm also shortening android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, since Settings.canDrawOverlays is already called unqualified in the same method.

The edge cases are about keeping the order intact. Below M, both onCreate and the 23 branch still return early. When the overlay is refused, the 23 branch still shows confirm_permission and calls finish(). When SMS is missing in onCreate, the confirm_permission_sms toast still appears before the request, and the method returns without asking for call. In 124, a granted SMS moves on to the call request, and a denied one shows the SMS toast. In 125 the only result is the call toast. The comment says 124 and 125 are the SMS and call results, so the new helper's request methods probably need to keep using exactly those request codes, and the camera and storage requests need whatever codes the photo picker's onRequestPermissionsResult switches on. I have to copy those codes over exactly, not pick new ones.

Other places have to follow. In the photo picker I'm changing the import, the field type and the construction in onCreate, and inlining its hasCameraPermission checks in the same way. Its storage and camera methods have to exist on the new helper too. Any other screen that calls the permission methods on MissedItemsReader needs the same switch. After that I'll check whether MissedItemsReader should keep those methods at all, or drop them so there's a single home for permission logic.

A test should pin down that each has-method reflects the granted state for its permission, and that each request-method asks for the right permission with the request code the activities expect. At the activity level it should confirm that the overlay, then SMS, then call sequence still runs in that order. It should also confirm that refusing the overlay still closes the screen.